In the time-line music flow test, the step that advances past the song list acts on the next button with a simple tap, without confirming the screen is laid out as expected. The test should confirm the back view sits at the top and activate the next button the way a real user press would, so it reflects actual behaviour.

Right now the test taps the spring item, then taps `next_buttonF` in the music view, then taps `okbtn` on the latest dialog and waits for the music upload. The music-view step assumes the layout is as intended and uses `tap` for the next button. I want to assert first that `back_view` is at the top, a top position of 0, using `Diy.top`, which means importing `Diy`. The layout expectation, with 返回 first and the button going on under the songs, is then pinned before the test interacts.

I'm switching that one interaction from `tap` to `press`. That is probably because the next button needs a press-style event rather than a click to behave as it does for a user, but I still need to check how `press` differs from `tap` in this test class. The dialog confirmation and the toast-based idle wait stay unchanged. Where `Diy.top` measures from also needs a look, so that 0 means what I expect here.